The shared HTTP client mixes up cookies between servers: every host seems to read and overwrite the same cookie list, so a session cookie from one site is sent to another and logins get clobbered. Its hostname check also accepts any name without comparing it to the server's certificate. Cookies should be kept per host, and hostnames should be checked the way the platform normally does.

The cookie jar keys its map by `HttpUrl.parse(url.host())`. A bare host has no scheme, so that parse probably returns null every time. Both `saveFromResponse` and `loadForRequest` then use the same null key, and whatever response came last decides the cookies for every host. I could rebuild a full URL from scheme and host to keep the `HttpUrl` key, but the host string is the thing I actually mean. So I key the map by `url.host()` and make it a `HashMap<String, List<Cookie>>`. Subdomains and ports now get separate entries or share one according to the host string. The store still replaces the whole list on each save rather than merging, and I leave that alone here.

The `HostnameVerifier` returns true unconditionally. I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs that import. I keep the custom trust manager and socket factory setup as they are. A test should save cookies for two hosts and check that each host loads only its own list. It should also check that a host with nothing saved gets an empty list.